Code that reaches the app context keeps casting it by hand, for example `(app.ctx as CtzAppContext).ui`, and sometimes casts the results too, as with the change-password dialog. This clutters callers and hides type mistakes until runtime. Access to the UI and i18n members through `app.ctx` should be typed directly, with no casts.

At present `ChangePasswordManager` builds its dialog lazily. It casts `app.ctx` to `CtzAppContext` to reach `ui`, then casts the result of `createChangePasswordDialog()` to `CtzChangePasswordDialog`. `CtzUiBinder` repeats the context cast at every access to `mainUi` and `i18n`. The likely cause is that `ctx` on `CtzApp` is declared with a broader type than `CtzAppContext`, and `createChangePasswordDialog()` probably returns a general dialog type. I want the types to carry that information so callers can drop the casts. Adding a helper that wraps the cast would only shift the noise to one place.

This means the declaration of `ctx` and the return type of `createChangePasswordDialog()` both probably need tightening. Once the casts go, the `CtzChangePasswordDialog` import here becomes unused. Every other `(app.ctx as CtzAppContext)` site across the project still needs a search. The main check is compilation. A test should pin down that the change-password dialog still opens and that the header icons and zone temperatures still render.